The new-user campaign dialog binding is out of step with its base binding class and with the other item bindings. Its view fields still use old names that no longer match the dialog layout's subtitle and primary text views. Code that hands the campaign to the binding through the generic `setVariable` path, instead of calling `setNewUserCampaign` directly, does not get the campaign applied. The binding should bind correctly through both paths, filling the title, message, discount and fee text as before. The price should keep its strike-through.

Right now the binding clears tags on and binds into `subscriptionBenefitsLabel` and `subscriptionProviderName`. It keeps the campaign in a field called `newUserCampaign`. Why those subscription-style names ended up on a campaign dialog is unclear. The dialog's base binding probably now exposes these views as `subtitleText` and `primaryText`, and the campaign field as `mNewUserCampaign`. The neighbouring bindings are being brought to the same kind of naming, for example `titleText`, `subtitleText` and `priceText` on the specialist fee items. So this class has to follow, or it refers to members that no longer exist.

The second gap is that this class does not override `setVariable`. Generic binding code, such as adapters or a shared dialog helper that passes the variable by its BR id, probably ends up with nothing bound. I'll add an override that routes id 12 to `setNewUserCampaign` and returns false for any other id. This is the same shape the favourite-doctor binding is getting for its ids 6 and 19. I still need to confirm that 12 really is the generated BR id for `newUserCampaign` in this module. A mismatch would fail silently and return false. Routing through the existing setter, rather than assigning the field directly, keeps the dirty-flag update and the rebind request in one place.

Edge cases: a null variable should pass through to the setter, and the existing null handling in `executeBindings` applies. A variable of the wrong type throws a ClassCastException, which is the usual data-binding behaviour. `onFieldChange` stays as it is and still returns false. The fee adapters keep their argument split: `setDiscountPercentage` still receives the raw `currentFee` and `fee`. `bindCurrencyText` still gets `feeText` with a null view model. The strike-through still runs only when dirty bit 2 is set, which means only after a full invalidation, and it now targets `primaryText`. Any code that reads the old view field names from outside this class needs to be found and updated too.

A test should inflate the dialog and call `setVariable(12, campaign)`. It should check that the call returns true and that, after pending bindings run, the title, message, subtitle and primary text show the campaign values. A second check is that an unrelated id returns false and leaves the views untouched. A third is that `primaryText` carries the strike-through after the initial full bind.